In the privacy-lists test, the taps on the settings rows for collected info and third-party lists fire straight away. That means the second tap can land within the window where the fast-click guard drops repeat taps. The test should tap the way a user does, so both lists actually open reliably.

The test logs in, opens UserSettingActivity and calls click on llayRecordInfo. It checks the InfoPersonalActivity rows, then calls click on llayThreeInfo on the same settings screen. Elsewhere the chat tests carry a tap helper that idles 650 ms, performs the click, then idles 50 ms, because OnClickFastListener drops a second tap within 600 ms. If these settings rows go through that listener, which is probable, the second click can be swallowed and ThirdPartyInfoActivity is never started. I'm moving tap up from ChatTestCase into the shared test base, along with lastToast and lastDialog. The tap/click, toast and dialog test helpers are being consolidated there.

Here I just switch both calls to tap. I'm not adding ad-hoc idles, because the shared helper keeps the delay in one place. Every subclass that used the old local helpers needs checking so it still compiles against the shared names. The test should pin that both nextStartedBy lookups find their activities.